HTTP status checks across the fragments and view models compare response codes against bare numbers such as 200, 401 and 404. The intent is unclear at a glance, and the same literals are repeated in many places. These checks should use named status constants so they read clearly and consistently, with no change in behaviour.

In SearchTickerFragment, the failure branch shows a toast with the message and code when `response.message().length > 0 || response.code() != 200`. The literal 200 means "OK", but only to someone who knows HTTP codes. The same pattern appears in AIRobotsFragment, PaperTradesFragment, TradeIdeasFragment, FundInfoFragment, SignupFragment, WatchlistWebViewFragment and FundAlertFragment. FundAlertFragment also checks 401, and FundViewModel checks 404. I will swap the literals for `HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` from java.net. The JDK already provides these, so I do not need a project-local constants object, and in most files a `java.net` import already sits next to the new one.

The values are identical integers, so the conditions, the `when` branch on `response.code` and the toast text all behave exactly as before. Each touched file needs the `java.net.HttpURLConnection` import. Other files probably hold similar literals and still need a look. A test only needs to confirm that a non-OK code or a non-empty message still triggers the toast.